The teacher theme screen still reaches Compose colors and image scaling through unclear single-letter aliases (`zzr.zzc`, `zzj.zza`) instead of the named public Compose APIs. Nobody reading the layout can tell that a row is painted white or that a banner image is cropped, and the same aliases turn up in neighbouring screens, view models and step actions. The file should use the ordinary Compose names for these values while the screen looks and behaves exactly as it does today. That makes the screen readable and keeps it tied to the documented library surface rather than to names nobody understands.

In the teacher theme fragment, the header rows call `.background(zzr.zzc)`, and so do the two rounded lesson rows through `roundedBackground(12.dp, zzr.zzc)`. Both banner images pass `scaleType = zzj.zza`. The imports `e2.zzr` and `u2.zzj` are the only link to these values, and their names say nothing about what they are. The surrounding usage makes the meaning fairly clear. `zzr` is the Compose `Color` type: elsewhere, `MutableState<zzr>` holds border and highlight colors, and in the view model `zzr.zzf` appears where the first and last lessons have no indicator above or below them, which probably means transparent. `zzj.zza` is given as `contentScale` to a full-bleed background image, so it is almost certainly `ContentScale.Crop`.

My plan is to swap the two imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.ContentScale`. Then I replace each `zzr.zzc` with `Color.White` and each `zzj.zza` with `ContentScale.Crop`. I prefer this to a local alias or wrapper, because a wrapper would keep an extra layer of indirection alive. Mapping `zzc` to white is an inference from context, so I still need to check it: the rows sit on `BackgroundColor` screens and should stay white cards. The same substitution has to happen in the kids theme screen, `CheckInputAction`, and `TeacherThemeViewModel`, where `zzr.zzf` becomes `Color.Transparent`. Any remaining `zzr`/`zzj` references across the project still need a search so that nothing is left on the old names.

The main risk is getting a mapping wrong, because that would silently change colors or image scaling. A test should confirm that the header rows and lesson rows still draw white and that both images still crop at the 450×131 and fill-width×100 sizes. It should also confirm that the first and last lesson indicators stay transparent.